Activity result codes across the app are written as bare numbers: -1 for OK and 0 for cancelled. Comments are needed just to explain what those numbers mean, and that makes the result handling easy to misread. This includes the edit check-in submit callback. Results and result checks should use the named Android constants, so the code explains itself. Behaviour must stay exactly the same.

In EditCheckinSubmitCallback, a response with code 1022 builds an intent carrying the check-in's offlineId and the code as "reason". It then calls setResult(0, intent) and finishes. The success path hides the header, calls setResult(-1, new Intent()) and finishes. A comment is needed only to say that -1 means RESULT_OK, and another comment spells out "result 0 (RESULT_CANCELED)". I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK instead. This needs an android.app.Activity import, because the callback is not an Activity subclass. I'll drop the now-redundant number explanations and keep the comment about which code closes the screen. The values are identical (RESULT_OK is -1, RESULT_CANCELED is 0), so behaviour doesn't change.

The same pattern appears in other callbacks and activities: the load callback, the older check-in submit callback, profile editing, avatar removal, places selection, the map and the quick check-in fragment. They should change together for consistency. Inside Activity subclasses the inherited RESULT_OK can be used without the import. There is no behaviour to test beyond the existing one: a 1022 response should still finish with a cancelled result carrying offlineId and reason, and success should finish with OK.